Several navigators and screens import `AutoCompleteIntentFactory` and `AutoCompleteRequest` from scattered, inconsistent packages. The work-experience navigator is one of them. Each type should come from one canonical location, so the code compiles against a single shared definition and stays easy to maintain.

The work-experience navigator currently imports `AutoCompleteIntentFactory` from `autocomplete` and `AutoCompleteRequest` from `request`. Neither location matches what other modules use. Elsewhere the factory comes from `intents`, `cb`, `com.stepstone.base.v.f` or `com.stepstone.base.intent.factory`, and the request from `autosuggest` or `autocomplete`. Some files already use `com.stepstone.base.domain.model.AutoCompleteRequest`, next to `SCAutoCompleteType` and `WorkExperienceModel`. So that is the natural home for the request, and `com.stepstone.base.navigation.intent` is where the factory should live.

I am only repointing the imports, not adding aliases or wrappers in the old packages. Leftover aliases would keep the fragmentation alive. Usage in this navigator should not change, though I still need to confirm that the relocated types keep the same constructors and methods.

Other navigators, activities and fragments need the same edit, including the Java language navigator. The old definitions probably need removing so that no stale copies remain. Compiling the whole project is the main check. A navigator test building an autocomplete intent from an `AutoCompleteRequest` with `SCAutoCompleteType` would pin down that behaviour is unchanged.